TitleMatcher's TMDB lookups swallow coroutine cancellation. When the calling scope is cancelled, the failure is logged as a warning and a default is returned, so work continues and logs fill up. Cancellation should propagate normally while real errors keep the current fallback.

Both lookups wrap their work in runCatching. The matching path pairs an id with getLogoUrl's result, and getLogoUrl itself builds the w500 image URL from the best logo. Each calls Logger.warn in onFailure, then falls back, to 0 to null or to null. These are probably suspend calls into TmdbApi. When the coroutine is cancelled, the CancellationException thrown at a suspension point is a Throwable like any other, so runCatching captures it. We then log a spurious warning and hand a normal-looking result back to a caller that should already be unwinding. Structured concurrency breaks quietly.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, before the warning. Non-cancellation failures keep today's logging and defaults. I'll import kotlinx.coroutines.CancellationException, which aliases the JVM type. A test should cancel the scope mid-lookup and assert the exception propagates with no warn call. It should also check that an ordinary API error still yields the fallback values.